The small-category list on the category picker has its own adapter, a near-copy of the big-category adapter: the same data handling, the same view-holder code and the same highlighting of the row at curIndex in the selection colour. Only the row layout differs, plus the big list's white background on the selected row. Two copies drift apart whenever one is fixed. The small adapter should reuse the big one's behaviour and keep only its own row layout and name view. Its selected row should sit on a transparent background like the other rows, so the small list still looks the same.

Today ListSmallCateogryAdapter is a full BaseAdapter of its own. It keeps a LinkedList of AddressBean, sets the name text from each bean, and colours the row at curIndex with spinner_item_select and every other row black. It never touches the row background. ListBigCategoryAdapter does the same work with its own layout and name view. On the selected row it also sets a white background, and, going by its comment, it gives other rows a transparent background and black text. Apart from the resource ids and that background, the two getView bodies match, and so do getCount, getItem, getItemId and the view holder.

I'd rather not pull both into a new abstract base, since the big adapter already is the general case. I'll make its row layout, name view id and selected-row background into package-visible fields, defaulting to its current values. Then the small adapter extends it and only sets those three in its constructor. This is the same approach I'm taking with the spinner and gallery adapters in this package. For the small list the selected background becomes R.color.transparent.

That is one real change in behaviour: the small adapter now sets a background on every row where before it left the layout's own background alone. I need to check whether adapter_list_small_category gives its root a background that callers depend on. If it does, transparent would hide it. I also need to compare the inherited setCurIndex, setData and destory with the small adapter's versions. The small one's setCurIndex called notifyDataSetChanged so the highlight moved at once, and its destory cleared the list, notified, and then dropped context, inflater and res. If the big adapter's versions differ, the small list's screen would behave differently, and I'd either align the base or keep an override. Callers that use ListSmallCateogryAdapter by its type should still compile, since the class name and constructor stay the same.

A test should check several things in the small adapter. The selected row shows the selection colour on a transparent background, and other rows show black text. The rows inflate from the small layout. Changing curIndex moves the highlight right away, including on recycled rows. The big adapter should still give its selected row a white background.